Several getters in AgeraPhotometricData store a value in a capitalized local variable and return it on the next line. This adds clutter, breaks Java naming conventions and draws style-checker warnings. The getters should be tidied so those warnings go away, with no change in the values they return.

The methods getPortPlateSize, getDistance, getPortPlate and getGlossValue each read a parameter from msg, assign it to a local such as PPSize, Distance or GlossValue, and return that local straight away. The locals do nothing else. Their capitalized names go against convention, and PPSize is used in two different methods with two different types. The simplest fix is to return the expression directly. Renaming the locals to lowerCamelCase would still leave the redundant assignment that linters flag.

The catch is the explicit (float) cast in the three double getters. The existing comment says the value is narrowed to float precision and then widened back to double. That narrowing happened through the cast, not through the local, so I keep the cast on the returned expression and the existing comment stays where it is. Results should then be bit-for-bit identical. Whether the narrowing is correct is a separate question that I leave alone here. A test can pin down that getDistance, getPortPlate and getGlossValue still return float-rounded values and that getPortPlateSize returns longParam(PORTPLATE) unchanged. There are no other files in this change, so there is nothing else to look at.